The register form views import `sportInjector` and `getCompatColor` from several old, scattered packages that no longer line up. `FormFieldTermsAndConditionView` should compile against the consolidated sport DI and utility packages and inject its members the same way as the other register views.

Today `FormFieldTermsAndConditionView` imports `sportInjector` from `app.core.sport.di` and `getCompatColor` from `app.core.util.extensions`. In its `init` block it calls `sportInjector()` as a function, injects members, and then runs `applyTermsLinks`. The sibling register views import these helpers from different old paths, such as `app.core.common.util`, `app.core.ui.extensions` and `app.main.sport.di`. They are all moving to `app.sport.di.sportInjector` and `app.util2`. In that new package, `sportInjector` is used as a property, not a function call, so the old call form probably would not compile.

I only update the two imports and switch the call to property access. I do not add a wrapper function or alias the old paths, so the whole register feature uses one style. Order still matters here. Injection has to finish before `applyTermsLinks`, because the comment says that method reads the injected field, so I keep the `init` order as it is.

A test should check that constructing the view injects the field before the terms links are applied, and that the link colour comes from `getCompatColor`.